Each time the notification list fragment fetches the booking state, it creates a new single-thread executor and never shuts it down. Repeated refreshes leave idle threads behind and waste resources. The booking request should run as it does now without leaking a thread per call.

Right now getBookingState builds a GetBookingOrder task and hands it to a fresh Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to that executor, so nothing ever calls shutdown on it. A single-thread executor's worker thread is not a daemon and does not time out. So every call probably leaves one thread parked for the life of the process, and the count grows with every refresh of the fragment.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown right after executeOnExecutor. shutdown still lets the already-submitted task finish and only stops new work, so the request still runs and the thread exits afterward. Switching to a shared pool or AsyncTask's default executor would also work. That would change the concurrency behavior, though, and I want to keep this change narrow. Executors already gives me the types I need, with an added ExecutorService import. A test should confirm the booking state still arrives at getBookingStateHandler, and that repeated calls do not grow the live thread count.